When the cast screen is destroyed, an active cast session that was started after the app was paused and resumed keeps running. The cleanup meant to end it never gets to finish. Leaving the screen should reliably end the cast session, and the background thread created for cleanup should not be left running afterwards.

On ON_DESTROY, CastViewModel creates a new single-thread executor and builds the cast context on it through CastContextHelper. It then launches CastCleanupTask on the main dispatcher in the scope from LifecycleUtils.getScope(source). That scope belongs to the lifecycle owner being destroyed, so it is probably cancelled in the same step. The cleanup launched into it can be cancelled before it runs or midway, and the session is never ended. Each destroy also leaks the executor, because nothing shuts it down.

I'll launch the cleanup in a standalone CoroutineScope on MainDispatcherHolder.dispatcher so it outlives the destroyed owner. I'll also add a completion listener on castContext that shuts the executor down once the context is available. I'm not reusing another lifecycle-bound scope because any of them would share the same cancellation. The test should sign in, start a session after a pause/resume, check that playback is REMOTE, then destroy the activity and wait until the current cast session is null.